The ICA file wizard's location page still depends on the old framework's global help helper and page API. Every other wizard page in this plugin is moving to the new wizard framework, so this page is now the inconsistent one. It should work like its siblings. It should take its icon and help from the wizard that owns it. Pressing Help on this step should open its topic, "jatICAFileWizL6". Finish, completion and edit checks should behave as before.

Today LocationPage enables Finish with setFinishEnabled(true) and pushes its topic into the static HelpSystem. It reads the icon through getDocument(), asks the browser isSelectionComplete for page completion, and uses hasSelection for the user-edit check. None of that fits the new model. In the new model a page is tied to an owning document, and help goes through the wizard dialog's help object. ChoosePathPage and HtmlFileChoosePage are making the same move, so I follow their pattern instead of inventing a local one.

In updateHelpTopic I cast getOwner() to WizardDocument and, when getHelp() is not null, set its key to the page's topic. The null guard matters because a page can probably be shown before the dialog has a help object. I rename getHelpTopic to getTitle2 to match the siblings, so any callers of the old name still need a look. The icon now comes from ((IcaFileDocument) getOwner()). That cast assumes the owner is always an IcaFileDocument, and probably also a WizardDocument. The constructor calls init() instead of setFinishEnabled. Completion delegates to browser.setExpanded(newState). The edit check for users becomes browser.getPath().length() > 0, which assumes getPath() never returns null, and I should confirm that.

A test should check three things. First, the help key becomes "jatICAFileWizL6" when the page updates help. Second, nothing throws when getHelp() is null. Third, canEdit(true) is false for an empty path and true once a path is entered.